Each Hilt fragment base class currently casts its generated component to the single large FragmentComponentBase class to inject itself. That couples every fragment to that one class. Each fragment should instead rely only on a narrow, fragment-specific injection contract, so the fragment and its component are loosely tied.

Right now Hilt_PrescriptionConfirmationFragment, on first attach, wraps the context, sets injected, and casts generatedComponent() to FragmentComponentBase to call injectPrescriptionConfirmationFragment. That means this fragment depends on the whole component class with all its abstract inject methods for every fragment. FragmentComponentBase is gaining a long list of per-fragment interfaces, and PrescriptionConfirmationView is one of them. Its showConfirmation method is probably a final override in FragmentComponentBase that forwards to injectPrescriptionConfirmationFragment, the way injectFragment and inject forward for other fragments. I'll cast to PrescriptionConfirmationView and call showConfirmation, and keep the rest of the attach logic as it is. I won't have the fragment call the abstract inject method directly, because that keeps the fragment tied to the full class.

The other Hilt_ fragment classes move the same way, each to its own interface, though the method names are not all distinct (EventsFragment and EventDetailsFragment both call bindTo). A test should check that the fragment still gets its fields injected exactly once, and that the casts line up with FragmentComponentBase implementing PrescriptionConfirmationView. I still need to check that showConfirmation's forwarding is in place in FragmentComponentBase, since that part is cut off.